The Android app's Koin setup doesn't know about the core offer feature. Screens or view models that ask for its repository or its get, claim, unclaim, clear and update use cases fail to resolve at runtime. Those bindings need to be available app-wide once the app starts.

KoinInit starts Koin with a long list of modules. That list already holds claimedOffersPresentationModule, claimedOffersDomainModule and claimedOffersDataModule, plus several entries that are commented out. The core offer feature now has its own module, coreOfferModule. It binds CoreOfferApi against the Offers service client, the remote and local data sources, CoreOfferRepository, and the five use cases. Nothing registers it, so any get() for those types fails when it is resolved. The fix is to import the module and add it to the list, next to the claimed-offers modules, since the two features are closely related.

Splitting it into data, domain and presentation modules like claimed offers would be more symmetric. The feature ships as one module, though, so I'll register it as it is. Its API binding depends on RestApi, ApiClientProviderImpl and one more plain get(). Those are probably provided by modules already in the list, but I still need to check. A Koin verify or checkModules test should confirm that every coreOfferModule definition resolves in this graph, and that no other module already defines the same types.